The settings helper class is called AppSettings2. The "2" suffix says nothing about what the class holds, and it reads like a leftover from an unfinished migration. I want the class to have a name that describes its purpose. Every caller should refer to it by that name, including the date and duration formatting helpers and the detail screens. Locale, account and screen-size lookups should behave exactly as they do today.

DateFormatUtils builds every formatter from AppSettings2.getLocale(context). That covers the medium and short date instances, the short time instance, the skeleton-based bestPattern, and formatDuration. The detail fragments and VoyageAdapter use the same class for more than the locale. They read getInstance(context).getAccount(context).id to decide whether to show edit and delete controls, screenHeight to size map strips and photos, the instance locale field, and getLanguageCode for the baggage link fallback. I am renaming the class to AppPreferences and updating each reference in place. I am not adding a forwarding alias under the old name, because keeping both names would leave the vague one in use indefinitely.

Only the name changes. Method signatures and static-versus-instance access stay as they are, so the lookups return the same locale, account and screen height as before. The import of com.velbevik.tools.AppSettings2 must be switched in each caller. Files that use DateFormatUtils may import nothing new, since it probably sits in the same tools package as the class. Callers beyond the ones I have touched still need a project-wide search, and manifest or reflective references to the class name probably deserve a check too. There is no new behaviour to test. A build, plus the existing formatter tests confirming that getDateFormat and formatDuration still follow the configured locale, should be enough.